In ObjectSerializer.decodeBytes, the local array that holds the decoded result is named bos, which reads like a ByteArrayOutputStream even though it is a plain byte array. The name should say what it holds, so the method is easier to read. Behaviour must not change.

decodeBytes allocates a byte array half the length of the input string. For each pair of characters, it takes the first character minus 'a', shifts it left by 4 as the high nibble, then adds the second character minus 'a' as the low nibble. The comment's example, "dp" giving 0x3F, fits that reading. The array is called bos, which suggests a stream object and sits oddly next to a plain array allocation. I'm renaming it to bytes in all four places it appears: the declaration, both assignments and the return.

This is only a rename inside the method, so the signature, the logic and the comment stay as they are, and callers need no changes. Nothing else refers to the local name. An existing round-trip test, if there is one, should still pass unchanged. It is worth checking that "dp" still decodes to 0x3F. The odd-length case is not affected either way: the loop still reads charAt(i+1), which would fail on a string with an odd length.